The payment row view holders read AllPaymentsViewModel through property names, paymentSequence for the screen order of payment types and authLiveData for the SDK auth events. The view model offers only getter methods for these, so the rows do not compile. The properties should exist, reading the same data, so the rows work unchanged.

This file already holds binding aliases, such as containerCl mapped to rootLayout and inputLayout mapped to formGroup. Those let view code use one name while the layout has another. The view model has getUpiSequence() and getAuthLiveData(). The row code wants property access instead: paymentSequence to work out a partner's 1-based position, and authLiveData to watch for AuthReady, which clears a row's input and selection. I will add two extension properties here, next to the other aliases, with getters that just forward to those methods. I won't rename anything inside AllPaymentsViewModel, since other callers probably still use the getter names.

The authLiveData type must match getAuthLiveData() exactly: a MutableLiveData of SingleEvent of AuthUiState. If it doesn't match, observers won't type-check. I'm writing the types fully qualified because I'm not sure the file already imports them. paymentSequence stays nullable, like getUpiSequence(). Tests should check that both properties return the same object the getters return.